The lock-screen countdown label in the broadcast list still reads its value from the old broadcast info type. The lock-screen data now comes from the app's lock-screen model, so this updater no longer matches what its callers hand it. The label should follow the lock-screen model and keep its current text: the fixed prefix, the seconds value, then "s".

Right now the updater is a Kotlin Lambda that implements Function1 over BroadcastInfo. When invoked, it null-checks its argument and asks the BroadcastListView for the child currently on show. If that child has the text view, it sets the text to the prefix "锁屏", then lockSeconds, then 's'. If nothing is on show, or the child lacks that view, the text is left alone, and children not on show keep their old text until they are shown and updated. I want to keep all of that behaviour. The only thing that changes is the input type: app.model.LockScreenModel, whose count field is named seconds rather than lockSeconds.

I'm retyping the existing class rather than wrapping it or adding an adapter from the new model back to BroadcastInfo. That keeps a single small callback and avoids a needless conversion. I'm also parameterising Lambda as Lambda<Unit>, which matches how the lambda classes in EmojiPanelView are being brought onto kotlin.jvm.internal. Call sites that build or invoke this updater probably need a look, so they pass a LockScreenModel. A test should pin down three things: a seconds value of 15 gives "锁屏15s", no text is set when no child is on show, and only the shown child is updated.